On-demand MP3 items only start playing today, and nothing else about them is usable or checked. Once an MP3 item is tapped, the user should see its real duration and elapsed time. Tapping the play button should pause and resume playback, with the label switching between "Pause" and "Play". Dragging or tapping the seek bar should jump to that position. A pause should be reported to analytics the same way as stopping a live channel. These controls matter because on-demand audio is useless without them, and the behaviour needs a test so it cannot quietly break again.

The existing test for the third channel taps RelativeLayout_r3, idles 200 ms and only checks that the LibVLC log holds a play line for live3.mp3 without its query. That proves the URL is cleaned up. It says nothing about whether the player reports a duration, keeps time, pauses or seeks. The test environment probably has no real media behind that URL, so a fake player cannot report a meaningful length. The first job is to give the test root an actual file. I'll write 139 silent MPEG-1 Layer III frames, each 144 bytes at 32 kbit/s, 32 kHz mono and 36 ms long, which gives exactly 5004 ms. The expected length is then arithmetic and not a guess.

With a real file I can pin down the behaviour through HLSHandler.getInstance(). After about 1.2 s of playback, getLength must be 5004, btn_play must read "Pause", and textView_time must show "0:01". Tapping btn_play must leave isPlaying false and the label at "Play". getTime must not move during a further second of idling. The pause must also log the GoogleAnalytics event with action Stop, category Live, label Ch3. Tapping again must resume from the paused point, not restart. So after 200 ms the time must be at least pausedAt + 200 and below pausedAt + 1000. That window allows for scheduling jitter while still catching both a frozen clock and a restart from zero.

For seeking, I want to go through the real SeekBar widget and not call a setter directly. That exercises the activity's change listener. seekBar1 must have its max set to the length, 5004. I dispatch a down and up MotionEvent at 60% of the track width between the paddings. The progress should land near 3002, within 100 to absorb thumb rounding, and the player's time must then equal the progress exactly. This needs the test to reach activity.seekBar1, so that field probably has to be accessible from the test package.

Beyond the test, other parts probably need to change too: the fake or wrapped LibVLC player in the test harness needs to decode the length and advance time, and the activity needs to wire btn_play, textView_time and seekBar1 for on-demand playback. Each of those still needs a look. The test name should change to describe the wider scope: play without the query, pause, resume and seek.